In `markChangeLandOrPorEnd`, the integer parameter is called `coid`, but it actually carries the user's enter type. The name hides what the `== 3` check means. Rename it, and update the comment above the check, so readers can see the method tests the enter type.

Right now `markChangeLandOrPorEnd(String uid, int coid)` gets the first remote user from `ClassrmUserManager`. It only goes further when that user exists and `coid == 3`. After that it checks that `mExtraUids` is not empty, that its first entry is longer than one character, and that `mExtraValied` is set. The comment in front of the check also says "coid", so the code and the comment share the same unclear wording. The value is really an enter type, and "coid" sounds like an unrelated id.

This is a rename of the parameter to `enterType` plus the matching fix to the comment. The method signature's parameter types and order stay the same, and the condition logic stays the same. Because of that, callers should need no changes. Still, it is worth checking that every caller really passes an enter type and not some other id. Java parameter names are not part of the call, so nothing breaks at compile time either way. No new test is needed, but any existing test should still pass with the value 3.